Tapping play on a song in the search results or in My Work goes through the view model's `playbackController` to start the list, but playback now belongs to the view models' `mediaManager`. That playback path should use `mediaManager.playSongList` with the full result list and the tapped track. The playlist add and remove follow-ups should also compile cleanly when handed to `onEach`, so the song action menu keeps working.

Today `SongActionTask` handles the play action in two places. For search results it maps `searchViewModel.uiState.value.songResults` to playable tracks. For My Work it builds the track list from the user's songs. In both it finds the tapped song by `mediaUrl` and calls `playbackController.playSongList(tracks, target)`. Playback on these view models is now reached through `mediaManager`, so both calls should go there. The track list and the target lookup stay as they are. `first` still throws if the tapped song has left the list, as the existing comment notes for `mySongsList`. I'd rather keep the same `playSongList(tracks, target)` signature than add a new play helper, so the behaviour stays identical.

The playlist add and remove branches pass `PlaylistAddClipsContinuation` and `PlaylistRemoveClipsContinuation` straight to `onEach`. MainViewModel now casts its flow steps to the exact suspend function type. I'll do the same here and cast each to `suspend (Any?) -> Unit`. The `catch` tags (0 for add, 3 for remove) and the `launchIn(target.viewModelScope)` stay unchanged. I still need to check that both view models actually expose `mediaManager`. A test should pin down two things: tapping play calls `mediaManager.playSongList` with the full list and the matching track, and adding or removing clips still emits through the same catch tags.